BaseChatMessage carries its account JID and node ID, and Account carries a userId. Nothing reads these through their getters, so they are dead state. Drop them so these types hold only the data callers actually use, and keep message loading working.

The query in queryAllMessageByNodeId selects id, account_jid, node_id, title, content and time from pubsub_message, then passes all six into the BaseChatMessage constructor. Yet the rows are already filtered on accountJid and nodeId, so each message stores values the caller passed in. I believe getAccountJid and getNodeId have no users, so the two fields just repeat query parameters. Account has the same issue: selfAccount fills in userId(), and getUserId appears unused.

I'll remove the fields and getters and narrow both constructors. I'll also stop selecting the two columns, so the cursor indexes move to id, title, content and time at positions 0 to 3. The WHERE and ORDER BY stay as they are. Before deleting, I still need a project-wide search for any getter callers or other constructor call sites. A test should check that messages for one account and node come back in time-then-id order with the correct id, title, content and time.